The daily fellowship reminder covers only today's and tomorrow's Sabbaths, New Moon Days and feasts. People counting the Omer get no daily help with it, even though Settings already has a switch meant for an Omer count. When that switch is on, the reminder should also say which day of the Omer count today is, out of 50, counted from the most recent First Fruits. Day one is First Fruits itself and the count ends at Shavuot. This line should appear even on days with no other event, and it should never appear outside the 50-day window.

Right now the worker opens the installed calendar database, reads the events between todayJd and todayJd + 2, and closes the helper in a finally block. It drops any event whose switch is off in the preferences and returns success early if nothing is left. Each remaining event becomes a "Today" or "Tomorrow" line naming its model. The Omer count is missing entirely. The feasts table probably holds First Fruits as a row, but a range query starting at today will only catch it on the day itself. To count, I need the latest First Fruits whose start_jd is on or before today, however many weeks back that is.

I'll add a small query class beside EventsBetween. It selects start_jd from feasts for feast_name "First Fruits" with start_jd at or below todayJd, orders descending and limits to one, and returns null when there is no row. Both reads have to run before openHelper.close(), so I'll keep one CalendarDatabase instance and return a pair of the events and the First Fruits jd from the try. The second read only runs when preferences.notifyOmerCount is true. That leaves the database alone for people who have the switch off, and it reuses the existing switch name rather than inventing a new one.

The order of the early return has to change. Today it returns as soon as the filtered events are empty. Now the filter moves into the line mapping, the lines become mutable, and the empty check runs only after the Omer line may have been added. Otherwise a plain Omer day with no feast would post nothing. The day number is floor(todayJd - firstFruitsJd) + 1, so First Fruits itself is day 1. The floor covers any fractional start. I'll add the line only when the number falls in 1..50, which covers Shavuot as day 50 and rules out a stale First Fruits from months ago. The line uses the existing "(Leviticus 23 feast)" model label.

The worker test should insert a First Fruits row dated two days back and turn on notify_omer_count. It should then assert that the text has "Today: Omer day 3 of 50", that Shavuot still stays hidden while its own switch is off, and that "First Fruits" doesn't show up as a feast line, since it isn't within the read window. Switching preferences on is getting repetitive, so a small helper in the test is worth adding.